The layout code for this profile header (picture row, framed picture box, column, and badge-and-title row) is very hard to read and review. Each node is created and configured through calls whose names are unclear and say nothing about their job: which one is the node factory, which sets the measure policy, the composition locals, the key hash or the modifier. The same calls sit in several other composables. I want these spots to read in terms of the Compose UI node concepts they really use, so the code can be followed and maintained. Rendering and recomposition behaviour must not change.

Today each of the four layout nodes in this method (the outer row, the picture box, the text column and the title row) follows the same sequence. It takes a factory from `getValueannotations.read.IconCompatParcelizer()` typed as `setProcessingReason<getValueannotations>`. It builds an updater with `HorizontalAlignElement.IconCompatParcelizer(composer)`. It then pushes the measure policy, the resolved locals and the modifier through the three-argument `HorizontalAlignElement.IconCompatParcelizer` overload, each with a different zero-argument getter on `getValueannotations.read`: `read()`, `ResultReceiver()`, `write()`. The key-hash setter comes from `RemoteActionCompatParcelizer()`. Before each of those steps there is a local holding `getValueannotations.IconCompatParcelizer_3`. No name tells a reader which getter is which, so checking that the policy reaches the policy slot means tracing into other classes.

That sequence is the standard node-emission pattern of Compose UI, so I'll express it in those terms. `getValueannotations` is really `ComposeUiNode`, its companion instance is `ComposeUiNode.Companion`, and the four getters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory is `getConstructor()`. The updater helpers become `NodeUpdater.of(composer)` and `NodeUpdater.set(updater, value, setter)`. That means importing `androidx.compose.ui.node.ComposeUiNode`. `NodeUpdater` is used without an import, so it probably resolves inside package `o`, but I still need to check that it exists there with matching signatures. I also need to confirm that the companion getters return types that fit the declared `doRegisterEventListener` and `setProcessingReason<ComposeUiNode>` locals.

I could go further and rename the updater type, the applier check or the `_init_lambda5` and `accessensureViewModelStore` calls. That would spread the change across much more of the project and raise the risk of breaking something. I'll keep to the node-factory and setter calls, which carry most of the meaning, and leave the surrounding calls as they are. The per-step companion locals such as `rowPolicyNode` are never read. Two of the other composables already drop them, but here I'll keep them with the `ComposeUiNode.Companion` type. That keeps this file line-for-line parallel with the similar box code elsewhere, and removing dead locals can be a separate pass.

Behaviour has to stay the same. The order of calls stays the same: factory, applier check, start node, create or reuse, then policy, locals, hash and modifier. The key-hash guard is unchanged. The hash is written only when `_init_lambda5()` is true or the stored value differs from the hash, and an unchanged hash writes nothing. I'll leave that condition untouched in all four blocks. The risk to watch is mixing up the setters. Under the old names `read()` and `write()` are easy to swap, so I'll check each mapping once and then apply it the same way everywhere.

The same pattern appears in other composables, including the box in `isEnabledForPrepaidPlans`, `ChatOptionHeaderKt` and `BubbleVoteShareContent`. They need the same replacement so the project uses one vocabulary. Any file that still uses the old names will keep compiling only while those old classes exist, so I'll search for leftover uses of `getValueannotations.read` and the `HorizontalAlignElement.IconCompatParcelizer` overloads before I finish.

A test should render this header and check that the tree looks the same as before. That means a row holding the framed picture box and a column with the badge-and-title row, each carrying its modifier and measure policy. It should also recompose with unchanged inputs and confirm that the key-hash setter does not run again, which pins down the guard condition.